In the upload and delete branches of ActionHandler, two locals are written and never read afterward: an int copied from MainActivity.DEFAULT_STATE and a d6.e_2 copied from w5.d0_2.a. They suggest the jobs depend on a default state or the default dispatcher, when neither does. I want them gone so each branch shows only what it actually uses. Behaviour must stay exactly the same.

Today both branches cast the scope, host and event, then read MainActivity.DEFAULT_STATE into `i` and w5.d0_2.a into `defaultDispatcher`, and use neither. The jobs are launched through w5.u_2.s on viewModelScope with d6.d_2.f, not with the dispatcher local. A reader could easily think `defaultDispatcher` is where the work runs, and the comments already say the job goes to the view model's scope on d6.d_2.f. So I am only deleting the two locals. I am not rewiring the launch to use `defaultDispatcher`, because that would change which dispatcher the upload and delete run on.

The one risk is a side effect from reading those fields, for example a class initializer on MainActivity, w5.d0_2 or d6.e_2. MainActivity is already loaded, because getViewModel is called on it. Whether w5.d0_2 does meaningful work at init time still needs a quick look, though it is probably harmless. The same kind of unused reads in ActionLambda, such as `stable`, `recordingState`, `weightCompanion` and `colorStable`, are cleared at the same time. A test should check that both actions still launch their job on d6.d_2.f in the view model's scope and still show the message through launchScope.